ColorPickerFragment no longer behaves as a dialog fragment. Its lifecycle methods go by unclear short names, G3, R1 and n2, so the framework never calls them as onCreateDialog, onCreate and onSaveInstanceState. Its accessors (G0, N0, L0, j1) do not resolve to the activity, context, arguments and resources. As a result the colour picker does not build its dialog, does not read its "picker" and "oldColor" arguments, and loses the chosen colour on rotation. It needs to build on the standard AndroidX fragment API like the other dialog fragments in the package, so the picker opens, survives recreation and can be maintained.

Today ColorPickerFragment extends AppCompatDialogFragment but overrides methods named G3, R1 and n2, and reaches the host through G0(), N0(), L0() and j1(). Against the real AndroidX API these names mean nothing to the framework. The @Override annotations will not hold, and the dialog builder, argument reading and state saving never run where they should. The bodies themselves look right. G3 builds the AlertDialog with icon, title, cancel toast and a neutral Revert button. R1 takes pickerType and oldColor from arguments on a fresh start or from the saved bundle on restore. n2 writes "picker" and "oldColor" back.

The fix is to rename each method to the lifecycle callback its body implements. G3 becomes onCreateDialog, R1 becomes onCreate, and n2 becomes onSaveInstanceState, with onCreate and onSaveInstanceState each calling the same super method. Then each accessor maps to what its use implies: G0 to getActivity for the builder, N0 to getContext for resources and the toast, L0 to getArguments, and j1 to getResources. I am keeping the logic as it is, including the null listener on Revert that setupRevertButton replaces and the AlphaPatternDrawable sized from colorpickerview_alphaRectSize. The sibling fragments, AddSubsurveyFragment, AddShapeFragment and EditAreaFragment, are getting the same treatment (setArguments, getActivity, getContext, builder setIcon/setTitle/setView). Mapping by analogy with them is more consistent than adding local wrapper helpers.

One edge case is onCreate with a null savedInstanceState. That path now calls getArguments() directly, so a fragment created without arguments would throw. Callers probably always go through a factory that sets them, but that needs a look. getContext() inside the cancel button's click listener assumes the fragment is still attached when the user taps. That is fine in normal use. The rest of this file, and any callers that use the short names, still need checking so nothing keeps calling G3 or similar.

A test should show three things. A newly shown picker starts with newColor equal to the oldColor argument and the title matching pickerType. After recreation it keeps the saved picker and colours. Cancel shows the cancelled toast, and Revert leaves the dialog open.